The sort dialog's dismiss button reads "Cancel", but picking an option already applies the new order, so there is nothing to cancel. It should read "Close". Closing must leave the current order untouched, and the dialog must still work when opened again.

Today `sortDialogReordersAndCancelKeepsOrder` opens the sort dialog, picks "Size, largest first", and expects Notes, Camera, Atlas. It then reopens the dialog, taps "Cancel", checks that no "Size, largest first" node remains (so the dialog is gone), and expects the same order. The label is misleading because selection takes effect at once. I make the test tap "Close" and rename the test to match. The dialog composable and its string resource probably need the same wording, and that still needs a look.

I switch the first pick to "Install date, newest first", which the inline comment says fits on a phone's screen. It gives the same Notes, Camera, Atlas order, so the assertions stay the same. The test should pin three things: the click on "Close", the order staying the same after closing, and the dialog still working after a close. For the last point I reopen it, pick "Size, smallest first", and expect Atlas, Camera, Notes.